The content repository is out of step with the rest of the data layer. It still reports failures through the old logging class, while the bucket mapper and other repositories report non-fatal errors through the shared `yc.Logger2` logger. It also reaches several helpers in a form that no longer matches how they are exposed: the content entity mappers, the upload-limit checker, the bucket-content type lookup and the two-argument file content mapping. I want the repository to build against these current APIs and to log its failures through the same non-fatal logger, so that error reporting is consistent.

Right now the repository imports `logging.Logger` and calls `logger.e(...)` when querying a bucket's content fails, then returns null. That class logs under its own "Logger" tag. `BucketDataMapperImpl` already takes a `Logger2` and calls `log(message, error)`, which logs under "NonFatal". I want the repository to do the same. I'm importing `yc.Logger2` under the alias `Logger` so the constructor's declared type and the field name stay as they are. The call becomes `logger.log(...)`, with the same message and exception. The return-null behaviour stays. Whatever wires this repository up, probably a DI module, now has to supply a `Logger2` rather than the old logger, and I still need to check that.

The other call sites have the same cause: the code is written against a shape the helpers don't have. `FileContentEntityMapper`, `WebContentEntityMapper` and `UploadLimitChecker` are reached as singletons through `INSTANCE`. `FileContentDataMapper` is a Java interface whose `mapFileContent` takes two parameters, and its default value lives in `DefaultImpls`. So I pass `null` explicitly instead of relying on a Kotlin default, which matches how `mapWebContent` is already called next to it. `BucketContentDb.Companion(null).getTypeForContent` is an unclear form, but it is how the type lookup is reachable here, so I'm using it as is.

None of this should change behaviour apart from the log tag, and tests should pin that down. `insertContent` should still route file items to `fileContentDao` and web items to `webContentDao`, and throw for anything else. A query failure should return null and call `Logger2.log` with the message and the exception. An `HttpException` over the upload limit should still become `CloudStorageExceededException`, other HTTP errors should be rethrown, and an `IOException` should still give `BucketContentState.Reset`.